On the home header's "today focus" list, an audio task (for example 胎教音乐) should open the audio player for that task's category, carrying the category id, its title and the task's score. Tapping such a row should land on the audio screen ready to play the right category and credit the score, not a generic or empty screen. This needs a regression test.

The header already fills the today-focus RecyclerView from setTodayFocusData and hides it when the list is empty. A focus row's target probably comes from the URL-scheme map that presenter.loadUrlSchemes stores in LocalDao under keys like "ToAudio". That map loads asynchronously, so an audio row tapped before it arrives has no activity path to resolve. The routing for an audio row probably also needs a look, to make sure it passes the category id, title and score as string extras. The player presumably relies on those to pick the category and credit the task.

I'll pin this down in the header test instead of a unit test on the adapter, because the real path runs through the scheme map. The test opens a session, calls loadUrlSchemes, and waits with TestBackend.await until queryPushMap("ToAudio").getActivitypath() is non-null. It then feeds the backend's getTodayFocus list into the header and idles the main looper. It checks that the second row is titled 胎教音乐. Tapping that row must start AudioActivity with "id" "1", "title" 胎教音乐 and "score" "5". The values are strings, so the test compares them as strings.